The session-state fields on the RDP connection object have names that say the wrong thing, and that makes the session code hard to follow and easy to get wrong. "paused" actually means the user cancelled or exited the session. "scaled" actually means the connection has been established. "thumbnail" is really the live frame drawable that the session view paints. The fields and their accessors should be named for what they really mean, with no change in behaviour.

RdpConnection holds three pieces of state whose names hide their purpose. The SessionActivity message handler checks isPaused() before showing a prompt dialog, and the disconnect path checks it when deciding whether to retry. In both places it is really a "the user cancelled this" flag. setScaled(true) is called once the connection comes up on a non-reconnect, and setScaled(false) is called on disconnect. The test waits on isScaled() to mean "connected". getThumbnail() is what SessionView.setSurface uses as the full frame bitmap, not a preview. Anyone reading these call sites has to decode the names, and that is how the wrong flag gets checked.

I'm renaming in place rather than adding new names alongside the old ones. Keeping the old accessors as aliases would keep the confusing vocabulary alive. The new names are cancelledByUser, established and frameDrawable, each with a matching getter and setter. The types, defaults and logic stay exactly as they are. Both booleans still start false, and the remaining fields (fatalError, sessionConnected, dirty, closing) are left alone.

Every caller has to move with the rename. That means SessionActivity's prompt, connect and disconnect paths, SessionView.setSurface, and SessionActivityTest's await and assertion. Other places that set the paused flag or the thumbnail probably exist, such as exit handling and bitmap allocation, and they still need a look. The compiler will catch any I miss. A test should confirm that the session reports established after connecting, and that a wrong admin password does not mark it cancelled by the user. The existing tests cover both of these once they are updated.